The static initializer in PlaybackVideoSelections builds its selection tree from locals with generic names like listOf, listOf2, listOf3, str and str2. They say nothing about what each list or name holds, so reading the tree, or checking it against VideoPlaybackSelections and the other selection classes, means tracing every local back to where it is built. The locals should have names that describe their role, matching the names used for the same pieces in the sibling selection classes. The selections the class exposes must stay exactly the same.

The static initializer builds playbackVideoSelections in several stages. A one-element list holds the nullable "runtimeSec" field. A two-element list holds the nullable "url" field and a second nullable string field named by StringDecoder.decode(7). A name string comes from decode(3). A third list combines four things: a non-null field under that decode(3) name, a non-null "videoId", a fragment over the possible types at keys 33, 37 and 41 that selects the runtime list, and a click-action field with a variable argument decode(120) that selects the url list. A second name string from decode(62) becomes the first, non-null count field of the public list. The other entry is an aliased UI-context field whose "video" child selects the third list. Every intermediate except countScalarAdapters is called listOf, listOf2, listOf3, str or str2. Those names record only the call that produced each value, so a reader has to scroll back to see what each one holds.

The cause is naming and nothing else. The same shapes appear in VideoPlaybackSelections, UnifiedEntitySelections and StatSelections, and I am renaming those classes the same way. So the names here should match theirs: stringFieldName for the decode(3) name, urlFields for the url pair, firstFieldName for the decode(62) name. Those three are shared between this class and VideoPlaybackSelections. The two lists that exist only here get names for what they contain: runtimeFields for the runtimeSec list and videoSelections for the list under "video".

I name the two strings by their position and their type holder, not by the text they decode to. Their contents sit behind StringDecoder, and a name that claimed a meaning I haven't confirmed would mislead more than a generic one. stringFieldName says the field uses StringFieldHolder. firstFieldName says it leads the top-level list. Both are true from the code as it stands. I also considered folding the intermediates into one inline expression to drop the names altogether. That would make the already long lines unreadable and would hide the structure this work is meant to expose.

The change has to keep behaviour unchanged. Only locals inside the static block get new names. The public static field playbackVideoSelections keeps its name and type, and the builders, decode indices, nullability wrappers, argument values and alias stay as they are. The local countScalarAdapters already has a clear name and stays. None of the new names collides with another local or field in the block. The comments in this class describe decode keys and arguments, not the old local names, so they need no edits. That differs from VideoPlaybackSelections and UnifiedEntitySelections, whose comments name str3 and str, and I update those in the same pass.

Beyond the classes mentioned, other selection classes probably use the same listOf and str pattern. I still need to check them so the shared names stay consistent wherever the same decode(3) or decode(62) pieces are built. Nothing outside these initializers should refer to the locals, because they are scoped to the static block.

A test should confirm that the compiled list does not change. It should build playbackVideoSelections and check its structure. The first entry is a non-null count field. The second is the decode(93) field with alias decode(121) and the fixed uiContext argument decode(122). The "video" child holds, in order, the non-null decode(3) field, a non-null videoId, the fragment over keys 33, 37 and 41 whose only selection is a nullable runtimeSec, and the click-action field reading variable decode(120) with the two nullable url fields. Comparing that tree to a snapshot taken before the rename would show that only names changed.